The class that maps or filters values on their way into a FlowCollector is called GridViewUpdate, although it has nothing to do with grid views, and it leans on helpers that no longer fit: a numbered sort comparator, a custom shuffle copy, and a channel lookup by id with a generic default. Readers should be able to see what each branch does, and shows should resolve to the channel whose version matches.

Right now GridViewUpdate is a FlowCollector<Any?> that switches on a fixed kind. Kind 1 drops Regions without actorStatus and sorts them with SortComparator(1), and the order that number stands for is unclear from here. Kind 2 emits comicList.shuffledCopy(). Kind 4 looks up ChannelConfig.all by id and falls back to ChannelConfig.Default. I rename the class to FlowMapper, since that is what it is. For kind 1 I sort into a new list with compareByDescending on actorSeqno, so the order shows at the call site. That is probably what SortComparator(1) did, but I still need to check that, so the order does not change without notice. For kind 2 I use shuffled(), which probably means ComicList is a list type now. For kind 4, ChannelConfig is treated as an enum: I walk entries, match on version, and fall back to V7.

Every construction site of GridViewUpdate has to move to the new name. The lookup now matches a showId against version instead of id, so I need to check what callers actually pass in. Tests should pin several things. Kind 1 removes inactive regions and orders the rest by descending actorSeqno. Kind 2 keeps the same elements. Kind 4 returns the matching entry for a known version and V7 for an unknown one.